The My Space cloud screen no longer builds against the shared cloud components it uses. The folder and file menu popups, the new-folder and add-option popups, the share popup, the add-folder request model and several CloudViewModel helpers now have different parameter and field names, and this activity still calls them with the old ones. Sibling screens such as the school database and file search screens are being brought in line too. My Space needs to compile and behave as before: the same menus, rename, delete, collect, share, download, upload and new-folder flows, with delete offered for the user's own files and folders.

Today MySpaceActivity calls the shared cloud popups and ViewModel helpers with named arguments that no longer match their signatures. Some examples: FolderMenuPopup gets title, owner, isCollect, showRename, showMoveTo and a set of "Listener"-suffixed callbacks. FileMenuPopup gets a similar set. AddOptionMenuPopup gets spaceType, onFolderClick and onFileClick. NewFolderPopup gets onPositiveListener and ThirdSharePopup gets thirdShareParam. AddFolderRequest is built with folderName, parentId and catalogType. CloudViewModel is called with ellipsizeString(view, text, realMeasureWidth), collectionCloudFile(isCollect) and getFileInfoAndDownload(caption). Every one of these names is unresolved, so the activity does not compile. The other cloud activities have the same drift, each in its own dialect (colClick, renameClick, onRename, onFileDel and so on), which shows the callers were never kept in step with one vocabulary.

The fix is to rename each argument at the call sites to the current names. FolderMenuPopup takes fileName, authorName, isCollection, canReName, canDelete, onCollection, onReName and onDelete. FileMenuPopup takes fileName, authorName, isCollection, canDelete, onDownload, onCollection, onShare and onDelete. NewFolderPopup takes onPositive and ThirdSharePopup takes shareParam. AddOptionMenuPopup takes space, onAddFolder and onUploadFile. AddFolderRequest takes name, parentID and type. On the ViewModel side the names become textView, str and width for ellipsizeString, starred for collectionCloudFile, and name for getFileInfoAndDownload. I keep named arguments rather than going positional, even though the school database screen passes the first few positionally. These constructors take several adjacent booleans and lambdas, and a positional call could silently swap canReName with canDelete or onCollection with onShare and still compile.

The capability flags need care, because this is more than a rename. The folder menu used showRename and showMoveTo. It becomes canReName = true and canDelete = true, since the user owns everything in My Space and must be able to delete it. The school database screen, by contrast, gates these flags on hasCloudDiskMgrPerm. The file menu used showRename and becomes canDelete = true, because the delete callback is passed and should be reachable. I still need to check whether FileMenuPopup now offers rename for files at all. If it does, dropping the flag changes behaviour.

One edge case is the rename flow's NewFolderPopup, which is called positionally as this, true, true. The other screens now pass isMySpace = false, isReName = true by name. Here both true values are probably meant as isMySpace and isReName, but I need to confirm the parameter order before trusting it. Also, the share popup's shareParam argument stays a ThirdShareParam built the same way, and the upload path still goes through chooseUploadFile.

Nothing about the flows themselves should change. Rename still triggers a full reload. Collection still flips the local starred flag only after the server call succeeds. The new folder is still created under this page's parentId with spaceType.type as a string. The title still uses the flag width minus dpWidth as its ellipsize width. The CloudViewModel internals are being reworked alongside this, so I should confirm that the renamed parameters keep their meaning, especially that starred is the target state and not the current one.

The first test is that the module compiles. Beyond that, I would check a few things by hand or with a UI test. Folder and file menus in My Space show delete and act on the right item. Collect toggles and updates the row. Rename reloads the list. Download uses the file name. Share reports action "2". Adding a folder sends the name, parent ID and space type in the fields the backend expects.